The Tasbih test that edits and deletes a dhikr through its swiped row runs at the default Robolectric screen size. It never checks whether the screen's controls are actually reachable on a real phone-sized display. It should run on a realistic modern phone configuration and confirm that the opened screen's content can be reached, so layout regressions that hide controls are caught.

Right now aDhikrIsEditedAndDeletedFromItsSwipedRow opens the activity and waits until "Subhan Allah" appears among the shown texts. It then goes straight to the fragment and the DhikrAdapter behind R.id.rvDhikr. Nothing pins the device geometry, so the test runs at whatever default Robolectric gives. That probably doesn't resemble a current phone, and any problem with views being clipped or off-screen stays hidden. I want to pin a realistic configuration with a Robolectric @Config qualifier on this one test: w411dp-h891dp-xxhdpi. Scoping it to the method leaves the other tests' environment alone.

For the check itself, I'll reuse the project's existing assertReachable helper from com.melremex.vxstream.mobile rather than write a bespoke per-view visibility assertion here. It will probably walk the view tree under the root. I call it on activity.window.decorView right after the idle wait, so the list has rendered before reachability is judged. The remaining edit-and-delete steps stay as they are. Only the two imports are needed.